The view binding classes in the active-orders UI, OrderItemCardBinding among them, implement an interface named J2.a_2 and find their child views through J2.b_2.a. Both names are unclear, and the rest of the project and its libraries do not recognise these bindings as standard view bindings. I want every binding, including the order item card, to be a standard AndroidX view binding that uses the standard child-view lookup. Binding must keep its current behaviour: the same lookup order and the same missing-view failures. This matters so that code expecting an ordinary ViewBinding can use these classes directly.

OrderItemCardBinding wraps an OrderItemCardView root and declares that it implements J2.a_2. Its static bind looks up seven children in a fixed order: itemTitle, divider, thumbnail, contentLayout, tag, priceText and detailText. Each lookup goes through J2.b_2.a(rootView, id) and casts the result to the field's type, except divider, which stays a plain View. The first null breaks out of the missingId block with id still set, so the error names the first absent view. It is unclear what J2.a_2 and J2.b_2 are. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the cleanest fix is to implement the real interface and call the real lookup. I do not want to wrap or alias the J2 names, because that keeps an unclear dependency in place.

I have to make the same change in every sibling binding together: ImageButtonBinding, TwoImageBinding, OrderListBinding, OrderTabsBinding and the others. Those siblings need an explicit @Override getRoot that returns the concrete root type, because ViewBinding requires it. The class comment here already says getRoot returns the OrderItemCardView root with its concrete type. So this class probably has the method already, but I still need to check that it compiles as an override of ViewBinding.getRoot with a covariant return. I will change only the implemented interface and the lookups. The order, the null checks, the casts and the untyped divider all stay as they are. A view of the wrong type under an id should still fail with ClassCastException rather than the missing-view error. Query.detailText is still shared with ImageButtonBinding's subtitle, and I am leaving that as it is.

A test should inflate a complete card and check that bind succeeds and that getRoot is the same instance as the root passed in. It should also remove each id in turn and check that the exception names the first missing id in lookup order. Finally, it should confirm that an OrderItemCardBinding can be passed where a ViewBinding is expected.